After registration completes, the dialog in RegistrationDialogClickListener is supposed to close the login and registration screens and reopen a fresh login screen. It does not do that reliably. The screens already open are never closed, and if the attempt to close them fails, login does not open at all. The wanted outcome is simple. Either dialog choice clears the back stack and lands on a single login screen. A failure should never leave the user stuck.

Right now both branches call LoginActivity.class.newInstance() and ConfirmRegistration.class.newInstance() and then finishAffinity() on the results. Those are fresh objects the framework never started. They are not the activities actually on screen, so finishing them does nothing to the real task. That calling finishAffinity() on an unattached instance actually throws is a guess I still need to check. Either way, in mode 0 the startActivity call sits inside the try, so a reflection exception skips opening login. The catch then logs through Objects.requireNonNull(e.getMessage()), which can itself throw if the message is null.

The fix is to call finishAffinity() on the real activity, `activity`. It finishes every activity below it in the task with the same affinity, so login and registration close too. After that it starts LoginActivity. That lets me drop the try/catch, Log and Objects entirely. Mode 0 still calls prefsEditor.apply() before navigating and dismisses afterwards. The default branch still dismisses first.

The dismiss listener that follows the same pattern needs the same treatment, on ConfirmRegistration and PasswordRestActivity. A test should assert that after either choice the stack holds only a new LoginActivity, and that the previous activities are finishing.